When the quarantined processes list is reloaded and comes back empty, the panel's action buttons keep whatever enabled state they had before. Users can then click actions with nothing selected or listed. The buttons should be disabled whenever the reloaded list is empty.

At the end of loadQuarentinedProcesses, the code calls enableActions(true) only when quarentinedProcessesList has entries. An empty result skips the call, so the buttons stay as they were, and the comment there says so outright. clean() does not touch the buttons either; its comment says only the navigation listener turns them off. If the table was cleaned and the new list is empty, goToClosestRow(0) probably has no row to move to, so the navigation listener likely never fires. The buttons are then left enabled over an empty table.

The simplest fix is to pass the emptiness test straight to enableActions, so the state always follows the list size. I am not making clean() disable the buttons, because the navigation listener and the reload already own that state. I do need to update the comment in clean() to name loadQuarentinedProcesses as a second place that turns them off. A test should reload with a non-empty list, then with an empty one, and check that the actions end up disabled. It should also check that a non-empty reload still enables them.